The token-refresh branch of SessionOrTokenTask is written against opaque internals. It looks up the app through AppInstance.forName, tests a field named f on FirebaseAuth, and starts the refresh by calling b(true). This code does not read clearly and breaks against the public Firebase API that the rest of the app and its new Robolectric tests use. It should say what it means: refresh the token only when a user is signed in, through the public API.

In its default mode, run() gets a FirebaseAuth from AppInstance.forName((String) target). It checks whether authImplementation.f is non-null and, if so, calls b(true), logs "Token refreshing started", and attaches only a failure listener. The comment already admits that f is just "field f". From the behaviour, f is probably the current user and b(true) is probably a forced token fetch. The public equivalents are FirebaseApp.getInstance(name), getCurrentUser() and getAccessToken(true). Other files are moving to FirebaseApp, FirebaseDatabase and FirebaseStorage, so keeping a separate AppInstance wrapper here would be odd. I drop that import. Whether anything else still uses AppInstance needs a look.

Behaviour should not change. With no user signed in, run does nothing and adds no listener. With a user, the refresh starts and only failure is observed. I rewrite the comment to say "signed in" instead of naming a field. A test under the shared Robolectric setup should pin down both cases: with nobody signed in, no refresh starts and no listener is added. After signIn, a refresh starts, and a failure reaches TokenRefreshFailureListener.